The account-extras session test that covers the teen-mode page also asserts that, after sign-in, the app has fetched my profile's review state, the bind-phone item and the teen-mode setting from the server. It also requires that nothing logged after pressing back contains "Exception". These extra checks make the test about more than its title suggests, so a failure does not point clearly at the teen-mode page. I want this test to check only that the teen-mode page opens from Settings and that back returns to Settings. The test's name, and the jobs test that runs it by name, should say the same.

At present `reviewStateAndTeenModePage` signs in with the `signIn` helper using a phone number, then opens the hall info screen. It checks that the log contains `UserExtObj/UserAuditDetail ok`, `UserExtObj/GetBindPhoneItem ok` and `IndexExtObj/YoungModel ok`. It compares the audit-detail nickname from `UserServiceApi`'s session profile with the account's nickname. Only then does it go to Settings, open `young_mode_layout`, expect `XWebViewActivity`, press back, and expect `SetActivity` with no "Exception" in the log after back. The review-state and exception checks depend on network calls, log wording and anything else that logs during those steps. That could make this test fail for reasons unrelated to the teen-mode page.

I'll narrow the test to the navigation and rename it `teenModePageOpensAndCloses`. For sign-in I'll create the account directly in the fake server's `Accounts` state with an encoded password and the nickname "Mia". Then the test logs in by ID and password through the UI, as a returning user does: tap `iv_id`, accept the protocol, type the ID and password, tap `btn_id_login`, and wait. I'm doing this instead of keeping `signIn` because I probably want this path to avoid whatever extra work the phone helper brings in. I still need to confirm that the ID-login screen is reachable from the state the session starts in. I'll keep the hall-info and Settings taps, because that is how the page is reached.

The test should pin down two things. Opening the teen-mode entry shows `XWebViewActivity`, and back lands on `SetActivity`. Failure messages should include the log and the view tree. The no-exception check goes, because it catches unrelated noise. If review-state loading still needs coverage, it belongs in its own test. `AccountExtrasJobsTest` runs the session test by its string name, so I must rename its wrapper and the job name it passes to `run` together with this test.